The retrieval servlets compare the request type against a bare `1` and pass a bare `500` to `sendError`. A reader can't tell what request type 1 means or why 500 is chosen without looking elsewhere. Across the servlets, these literals should become named values so the intent reads directly at the call site. Behaviour must not change.

Right now `I09254s` ends the request early with nothing written when `attr.requestType == 1` and `_appConfig.ajaxitems == 0`. It also calls `response.sendError(500, ...)` in two places: once when `_appConfig.errorMsg` is set, and once when `makePage` returns a message with no output in the writer. The nearby comments say only that request type 1 with no ajax items ends with nothing written, not what request type 1 is, and the literal doesn't say it either. I'm replacing the `1` with `Constants.REQ_IS_AJAX_DROPDOWN`, next to the existing `Constants.stringRequest` and `Constants.dropdownRequest` helpers. The 500s become `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`, which the servlet API already supplies, so there's no reason to define our own.

This only helps if it's consistent, so the same edit goes into the sibling servlets such as `I00012s`, `I70020s`, `M00121s` and the rest. The constant has to equal 1 exactly, or dropdown handling silently changes. I still need to check its declared value in `Constants`. The message strings and the empty-writer condition stay untouched. A test should show that a type-1 request with zero ajax items still returns with nothing written, and that a config error still produces status 500 with the same message.